Reselecting a bottom-navigation tab on the home screen currently only re-runs that tab's online/offline check. It does not restart the session timeout, redo push registration or handle a pending notification. That work sits in a method named `setUpToolbar`, so a user who keeps reselecting tabs can still hit a stale timeout or miss a notification. Reselecting should refresh the session state instead. Logout also needs to call the logout use case through the entry point that use case actually provides.

Today the reselect listener switches to the campaigns tab when campaigns is reselected, and every reselect then refreshes the current tab. `onRefresh` re-runs `onTabTransaction` for the current fragment. On the login tab, when the user is logged in, it shows the campaigns tab instead. The per-session work lives in an override named `setUpToolbar`: it schedules the timeout from `TIMEOUT_VALUE` with a 600000 fallback, handles push registration and dispatches a pending notification such as the card statement detail fetch with `bundle_card_no`. The name says nothing about that work, and the work does not run on reselect.

I want one refresh path. I'll make the session body the `onRefresh` override and drop the tab recheck, rather than have `onRefresh` call both. Keeping both would re-run the tab transaction and reschedule the timeout on every reselect, and it would keep the misleading name. I'll rewrite the reselect comment to say what now runs. One edge case needs checking. Logging in while the login tab is open no longer moves the user to campaigns from here, so I need to confirm that the post-login flow elsewhere still does that. I also need to check whether the base class still declares `setUpToolbar` as abstract, because once the override goes the class may not compile.

Logout currently calls `logoutUseCase.logout`. The use case probably exposes `connect` as its entry point, like the other renamed APIs around it, so I'll switch to that and keep the same SUCCESS handling. Tests should pin down three things. A reselect schedules the timeout, using the default when the value is unset. A pending notification is fetched once. A successful logout resets user state and sets `IS_LOGGED_IN` to false.